The J18 job test covers only the usual path for "my timecards": a worker opens the list from home, sees a completed timecard and opens it. It does not cover a timecard the manager creates by hand with no scheduled shift behind it. A worker might well open one of those, and the detail screen must still show the schedule's location and mark the shift as unscheduled, not break or show nothing. I want the job test to cover that case too, so a regression there is caught.

The existing test in WorkerTimecardsJobTest logs in as the worker, opens WorkerTimecardActivity_ from home, follows through to the list and then into WorkerTimecardDetailActivity_, and checks that "Downtown" appears. That proves the common path works. It says nothing about a timecard that has only a worker_id, a schedule_id, a status and a work segment, with no shift attached. Those are the ones a manager enters by hand, and they are the ones the detail screen is most likely to mishandle when it looks up shift data. I'll add a second test method in the same class instead of extending the first one. The class doc comment then needs to mention the by-hand case.

For setup, I have the manager create the timecard through the backend instead of relying on fixtures. I'll use StubCalls with the manager credentials to POST to /v2/timecards. The body sets status completed and has one work segment from 10:00 to 14:00 on a day built with StubBackend.shift("2026-12-13"), so the date lines up with the stub's clock. I keep the returned timecard id so I can find that exact row later. Tapping the first row would be fragile, because the list also holds the fixture timecards and header items.

In the list, I'll reach into the first fragment, TimecardFragment2, and walk adapter.items. I skip entries where isTimecard is false and stop at the one whose timecard.id matches. Robolectric doesn't lay out RecyclerView children by itself, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition. Then I click row_record_body, the same target a user would tap. The walk assumes the created card really is in the list, which is part of what the test is checking. If it's missing, the loop runs past the end and fails rather than passing by accident.

On the detail screen, I'll assert that the activity class is right and that two texts are visible. The first is "Harbor Cafe Downtown", the full location name that comes from the schedule. The second is the localized "Common.UnscheduledShift" label, fetched through LocaleManager.translate so the assertion follows the translations. Together these fix the behaviour I care about: a card with no scheduled shift still shows a location and is clearly marked as unscheduled.